Pressing back on the main screen shows a "是否退出?" confirmation, but the screen closes anyway before the user can answer. The app should stay open until the user confirms with the exit button. Otherwise the prompt is pointless and the user loses their place.

In MainActivity.onKeyDown, a back key with ACTION_DOWN builds and shows the AlertDialog, whose positive button calls App.exit(). The method then falls through to super.onKeyDown for every key, back included. The default handling for back probably finishes the activity, so the dialog appears over a screen that is already going away. The existing comment even says the event is still passed to super. The fix is to consume back by returning true for KEYCODE_BACK and to delegate all other keys to super. I keep the ACTION_DOWN check so that only one dialog appears per press. The up event of that same press is consumed too, so it cannot trigger finishing either.

I could override onBackPressed instead. Keeping the logic in onKeyDown is the smaller change, and it also covers the up event. The comment has to be updated to say the key is now kept from super. A test should dispatch a full down-then-up back press and assert that the activity is not finishing. It should then click the dialog's positive button and wait until the activity is finishing, which proves that confirming with the exit button closes the screen.